The bottom menu presenter no longer matches the rest of the app. The main view state and navigation event types have been given shorter names elsewhere (the header already uses the new content event names), so this presenter refers to types that no longer exist. It also calls RecyclerView and adapter members through short, unclear names, which makes the footer logic hard to read and check. I want the presenter to build against the current state, event and builder types and to use the standard, readable RecyclerView API, with footer behaviour (home tap, page moves, mypage selection, tab click) unchanged.

Today the presenter collects `model.mainViewState` and switches on `MainViewState.InitMainViewState` and `MainViewState.RefreshMainViewState`. On the home tab it emits `MoveEvent.MoveHomeEvent`, and for plain URLs it emits `MoveEvent.MovePageEvent`. Those names have been shortened across the app to `Init`, `Refresh`, `MoveHome` and `MovePage`, the same way the header now matches `ContentEvent.Init`, `Refresh`, `Reset` and `Clear`. So this file has to follow. The home event's named argument is now `isReload` rather than `isRefresh`, and I have to update the one call that passes it by name. The call in the bare-main-page branch passes `true, true` by position and only needs the type name changed.

The other half is readability. The presenter calls `adapter?.o(...)`, `recycler.Y(2)`, `recycler.w0()`, `recyclerMainFooter.y0()` and `k()` inside the view holder. These names say nothing. From the surrounding comments and usage I read them as follows. `o` refreshes a single row: the mypage selection and the reset to `selectedIndex = -1` both notify the affected index. `Y` looks up the holder at an adapter position. `w0` follows an adapter swap and `requestLayout`. `y0` guards against touching the list while a layout pass is running. `k()` is the holder's position. I will replace them with `notifyItemChanged`, `findViewHolderForAdapterPosition`, `invalidateItemDecorations`, `isComputingLayout` and `bindingAdapterPosition`. I prefer the named RecyclerView members to keeping local helpers with opaque names, because anyone reading the footer code can then check it against the library's documented behaviour. `bindingAdapterPosition` is the right choice over a layout position, because the Home check compares the index with `FooterType.HOME.ordinal` in adapter terms.

Two type changes need care. First, `state.bottomLists` no longer seems to be a plain list of `BottomList`, so I pass `bottomLists?.filterIsInstance<BottomList>()` to `onShown`. A null list stays null, and any element of another type is dropped silently instead of failing the cast. I still need to look at what else can appear in that list, to be sure nothing relevant is lost. Second, the `UrlWithPostData` builder setters now appear to return nullable values, so the chain after `setUrl` uses safe calls. If any step yields null, `postUrlWithData` receives null, so I need to confirm that it accepts a nullable argument and handles that case sensibly.

Some edge cases stay as they are. `clickFooterTab` still does nothing when no holder exists for position 2, for example when it is off screen or not yet laid out. `selectMypageTab` still returns early without an adapter, uses only the first row whose mnuUrl is "mypage", and skips the whole block while layout is being computed. `scrollToStart` still notifies row 0 instead of scrolling. The name suggests a scroll, so I should check whether that matches what callers expect.

Beyond this file, whatever defines `MainViewState`, `MoveEvent` and the builder must already carry the new names. Other footer and menu classes, such as the payment footer and `MyMenu`, are moving to `PopupStack`, `TokenErrorLogger` and `MenuCloseCallback` at the same time. The `closeCallback?.onShow()` call here probably needs to resolve against the renamed callback type too.

Tests should confirm the following. An `Init` state reaches `onShown` with only the `BottomList` elements. A `Refresh` state reaches `renderItems`. The home tap emits `MoveHome(true, true)` only for a bare main page with no popups and my menu hidden, and emits `MoveHome(isReload = true)` plus `scrollToStart` otherwise. A non-null postData goes through `postUrlWithData` and a null one emits `MovePage`. The mypage selection notifies exactly the first matching index.